The RAF earnings screen's view model no longer matches the layers around it. The interactors it calls now report success or failure through the project's own result type, not Kotlin's. The Instagram story interactor has a new name. The warning-message mapper now returns an optional value. The view actions for a generic unexpected error and for Instagram sharing no longer exist as the view model expects them. The screen should work as before. Every failure should show the standard "unexpected error" text through the fragment's usual error path, and a successful story share should launch the share activity.

The view model is written against Kotlin's Result. The RAF data load calls fold and sends ShowUnexpectedError on failure. The currency call uses getOrDefault(emptyList()). The invite-modal chain passes the provider's output straight into ShowModal, the story share wraps the interactor's content in ShareInstagramStory, and the warning message is copied into the view state as is. The domain side now returns BaseResult, so none of this compiles against it. The interactor class is now spelled CreateRafInstagramStoryContentInteractor, and the mapper emits an Optional.

I don't want to recreate a per-screen "unexpected error" action. The fragment already handles ShowError(message) by calling showError, so I route failures through that. A small private helper, showUnexpectedError, resolves R.string.error_unexpected via stringsProvider and sends ShowError. That way every failure site in this class uses one string. I still need to confirm that stringsProvider is reachable as a property here and that R resolves to the module holding error_unexpected. The fragment refers to it through com.talneto.android.core.resources.R.

For the RAF data load, I branch on BaseResult.Success and BaseResult.Error explicitly rather than through getData, because the success branch needs result.data passed to use(). The currency call keeps its current meaning. getData() ?: emptyList() still turns a failure into an empty list, so the existing comment still holds: the list stays empty and the next refresh asks again. The currencies are still stored before the RAF data arrives, so use() can look up symbols. For the modal and the story share, a null from getData means failure. In that case I call showUnexpectedError instead of silently doing nothing. A successful story result becomes StartActivity with the returned content, since the fragment launches an activity rather than treating Instagram as a special case. The modal chain keeps onErrorComplete, so a stream error still ends quietly. Only an Error value inside the stream now reaches the user.

For the warning message, orElse(null) keeps the view state's nullable field. An empty Optional clears any previous warning instead of leaving stale text. The mapper is still only called when canClaim is true, so nothing else about when a warning appears changes.

Besides the imports for BaseResult and getData, this needs the renamed interactor type in the constructor and the import swaps for the action classes. Other parts of the feature are being changed at the same time, such as binding ids renamed in the fragments and the blacklisted screen's view model generics losing their nullability. Those live elsewhere and don't affect this class's logic.

Tests should use fake interactors. An Error from the RAF data call must produce ShowError carrying the resolved error_unexpected string, and a Success must fill the view state through use(). An Error from the currency call must still let the RAF data load, with an empty currency list, and a later refresh must request currencies again. A Success from the story interactor must emit StartActivity with exactly that content, and an Error must emit ShowError. The modal path needs the same pair of checks. An empty Optional from the mapper must leave warningMessage null. The progress flag must be true while loading and false again afterwards, on both success and failure.